When one rate sheet is shown over another, closing either one misbehaves. Dismissing the older sheet makes the later "close the current sheet" call stop reaching the newer one, which stays on screen. Pressing back or a button on one sheet can close the other sheet instead. Each star and simple rate sheet should close only itself, and the newest sheet should stay reachable until it closes.

In StarRateDialog, the rate, skip and submit clicks and onBackPressed all call dismissInstance() rather than closing the dialog itself. That static helper probably dismisses whatever the static instance field points to. When a second sheet replaces the first, that field points at the newer sheet, so a click on the older sheet closes the newer one and the older sheet stays up. The second problem is in onDismiss, which sets instance to null on every dismissal. If the older sheet is dismissed, it clears the reference to the newer sheet, and a later dismissInstance() then finds nothing to close. SimpleRateDialog has the same pattern in its continue, close and back handling.

I'll make each handler call dismiss() on its own dialog, and have onDismiss clear the static field only when instance == this. This keeps dismissInstance() as the external way to close the current sheet and avoids adding a stack of sheets. The listener and callback calls after dismissing stay where they are. GiftDisplayDialog clears sInstance whenever it is non-null on dismiss, so it needs the same identity check. A test should cover both orders for both sheet types. First, dismissing the older sheet must leave dismissInstance() able to close the newer one. Second, closing the newer sheet and then the older one through their own buttons, or through back, must leave the older sheet closed.